SupportStatusProvider and the other generated factories use unclear local interfaces (kzv, lsj, mkr, nex) where Dagger's standard factory and provider types belong. The wanted outcome is that they speak the standard Dagger/javax.inject contracts, so the wiring reads clearly and fits the rest of the component graph.

Right now SupportStatusProvider implements kzv, keeps its context and clock dependencies as lsj fields, and produces its SupportStatus through a method named b(). Inside that method it casts contextProvider to kzo and clockProvider to lef, and calls b() on the first and a() on the second. The meaning of those interface names is unclear. Structurally, though, this is exactly Dagger's Factory over javax.inject.Provider. So I switch the class to implement dagger.internal.Factory, type both fields and the constructor parameters as Provider, and rename b() to get().

I leave the internal casts to kzo and lef alone for now, since those classes probably still expose b() and a(). Renaming them belongs with their own migration.

This only holds together if the same migration reaches the rest of the graph. WellbeingComponent's lsj fields, WidgetHandlerFactory, WidgetComponentFactory, WalkingDetectionPolicyProvider and every caller of the old b() need to move to get() consistently. Any remaining call site still needs a look.

A test should construct SupportStatusProvider with stub Providers and check that get() returns the same SupportStatus as before for each Build case.